Layout and orientation values in the native ad view code are written as bare literals like -1, so a comment has to say what each one means. Readers should see the intent directly, such as full width, without decoding magic numbers. Behaviour must stay exactly the same.

In GW, the native ad layout gets ViewGroup.LayoutParams built with a width of -1. The height is the type's height cast to float, multiplied by J6.B, then truncated to int. A comment explains that -1 means MATCH_PARENT and how the height is computed. The same pattern shows up in Gg, Fw, Fx, GR and RewardedVideoActivity, where -1, -2 and -1 as an orientation value appear, and in Gg, Fw and RewardedVideoActivity's orientation call they lean on comments. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT, the WRAP_CONTENT and MATCH_PARENT constants on LinearLayout.LayoutParams and FrameLayout.LayoutParams, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Then the comments that only decode numbers can shrink or go away.

I'm also dropping the explicit (float) cast on getHeight(). That is only safe if J6.B is a float or double, because then int-times-float promotes the same way and the truncating (int) cast still applies. I should confirm J6.B's type before relying on that. The named constants compile to the same values, so behaviour doesn't change. A test should pin MATCH_PARENT width and the truncated height for a sample type.